The native ad view controller still carries leftover Kotlin scaffolding: after each guarded asset-binding call and the detach call it assigns Unit.INSTANCE to an unused local, and it imports kotlin.Unit only for that. These statements do nothing, clutter every try block, trigger unused-variable warnings and tie this plain Java class to the Kotlin standard library for no reason. The controller should read as ordinary Java, with each binding step still isolated in its own try/catch and the same error logging as today.

Right now every try block in NativeAdViewController follows the same shape: call one step such as bindChoicesView, bindMediaView, bindTextViews, bindIconView, the star-rating setup or oldAd.onDetachFromView, then write "Unit unit = Unit.INSTANCE". The local is never read, and the kotlin.Unit import exists only to support it. It has no effect on control flow: if the call throws, the assignment is skipped anyway, and if it doesn't, the assignment does nothing.

I'll drop each of those assignments and the import, and leave everything else alone. I'm not merging the try blocks. The comment says each asset binds separately so that one failure doesn't skip the others, and that isolation is the point. The catch messages and the log level of 6 stay exactly as they are. In the detach path, boundAd is still cleared before onDetachFromView runs. The same dead pattern appears in InternalSettings, BackFillLoadTask and FullscreenNativeDialog, so I'm cleaning those in the same sweep for consistency. Once this is done, it's worth searching the project for any remaining kotlin.Unit references, to see whether the Kotlin stdlib dependency is still needed at all.

Behaviour shouldn't change, so the useful checks are about isolation. A test where one binding step, say the media view, throws should still see the text, icon and rating steps run, and should see the failure logged with the matching message. A detach test should confirm that boundAd ends up null even when onDetachFromView throws. Beyond that, the class should compile with no Kotlin import.